In the chat screen, the scroll helpers take a boolean called `smooth`, but it does not animate anything. It only postpones the jump until after pending layout. The name misleads anyone who calls these helpers, so it should say what the flag actually does. Scrolling behaviour must not change.

Right now `scrollListToBottom` passes its flag straight to `scrollListToPosition`. When the flag is true, that method posts the jump to `mRecyclerView`, so it runs after the pending layout and rows just added through notify calls exist by then. A comment even has to warn that "despite its name, smooth does not animate here." When a comment must apologise for a name, the name is wrong. Renaming the parameter to `deferred` in both methods states the real meaning, and the comment can then simply say that a deferred jump does not animate and waits for layout.

I'm renaming rather than adding a real smooth scroll, because callers depend on the current post-then-jump behaviour. The position bounds check against `getItemCount()` and the null guards stay untouched. Parameter names are local to each method, so call sites compile unchanged. Still, I should check the callers passing `true` or `false`, since any comment there mentioning "smooth" would now be stale. Nothing new needs testing, since behaviour is identical.